The check for which home is the current one in HttpManagerETI compares getHomeCurrent() against a bare literal 1. That flag value should live in one shared, named place, so its meaning is clear and every use stays consistent if the value ever changes.

In HttpManagerETI, the loop over the home list checks getHomeCurrent()==1 to decide which home is the current one. When it matches, it stores that home's id through GoodTimeSmartSDK.setHomeId. Per the existing comment, the last flagged home wins, and if no home is flagged the stored id is left alone. The literal 1 says nothing about what it means, and any other place that tests the same flag can drift from it. The project's Constant class in the common package holds shared values like this, so I'll reference a named current-home value from there and import Constant, instead of adding a local static field in this class. I still need to confirm that the constant exists there and equals 1.

The behaviour must stay the same. A response with exactly one flagged home should still set that id. One with several flagged homes should still keep the last. One with none flagged should leave the previously stored id unchanged. A test should cover those three cases. I should also search for other comparisons of getHomeCurrent() against a literal, because they probably belong on the same constant.